The play-together launcher tests and the game-job tests each carry their own copies of a wait loop that runs the main looper with time advancing. They also carry their own "wait for an activity to be started" helper and their own reset of FileDownloader's shared message flow after each test starts. The shared test host already offers similar helpers, but its wait loop does not advance the looper's clock, so the suites cannot rely on it. I want one shared, clock-advancing way to wait, and one place that restores the app's side of the download message flow, so every job test behaves the same without duplicated plumbing.

Right now PlayJobsTest has a private `until` that loops up to a bound of 1000 iterations, checking the condition each time. While the condition fails it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. It also has a private `started`, which drains `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class matches. Its `start()` builds a `LauncherDriver` and then resets `MessageSnapshotFlow.getImpl()` with a fresh `MessageSnapshotGate`. GameJobsTest has its own `await`/`started`/`start` trio along the same lines. GameTestHost already has `idleUntil` and a started-activity waiter, but `idleUntil` only calls `idle()`, which runs what is due now and never moves the clock.

The clock is the real reason the tests keep private loops. The download library reports progress through timed messages, and the app posts delayed launch steps. With plain `idle()` those messages never come due, so a wait on "match page" or "CocosGameActivity started" hangs until the bound trips. The fix is to make the shared `idleUntil` advance the looper 10 ms per round, as the private copies do. Then the suites can call `GameTestHost.idleUntil` and `GameTestHost.awaitStarted` and drop their own loops. The trailing extra `idle()` after the loop also goes. Once the condition holds, the test should look at the state that made it true, without running further work that could move past it.

The message-flow reset is the other piece. `bind(app, FileDownloadService.SeparateProcessService.class)` binds the download service in the host's setup, and in this one JVM the service takes over the `MessageSnapshotFlow` receiver it shares with the app. On a device the service lives in its own process, so the app keeps its own receiver. Resetting the receiver right after the service binding, inside the host setup, puts that fix where the cause is. The `start()` helpers then shrink to `app = new LauncherDriver()`, which each test can write inline. I could keep a `start()` in each suite that only builds the driver, but a one-line wrapper adds nothing.

I need to check one ordering question. The old `start()` reset the flow after constructing the `LauncherDriver`. Whether building the driver rebinds the download service, and so takes the flow back, still needs a look. If it does, resetting in the host setup would be too early. The host setup calls `endProcesses()` after the bindings. I place the reset before that call, on the view that the takeover happens at bind time. Since the tests before this change only reset after the driver was built, a green run after the change is what confirms this placement.

Other callers of `idleUntil` change behaviour too. They now advance 10 ms of looper time per round, which is closer to a device, and they no longer get the final `idle()`. Any test that relied on that last flush should show up when the full suite runs. The bound stays at 1000 rounds, so the documented "at most 10 s" still holds roughly, given the 10 ms sleep each round.

In PlayJobsTest I swap every `until` for `GameTestHost.idleUntil`, including the one inside `clickItem`, and every `started` for `GameTestHost.awaitStarted`. Then I drop the imports that are no longer used: shadowOf, Activity, Intent, Looper, RuntimeEnvironment, Duration, BooleanSupplier and the FileDownloader classes. GameJobsTest gets the same treatment. The three play tests and the loading-screen test act as the checks. They have to reach the match page, see the opponent, and get a CocosGameActivity started with the right game id, room and match player. If they pass, both the timed-message handling and the flow reset are confirmed.